The register screen's callback classes implement an unclearly named interface, `e.c.b_2`, through a method named `a`. The callbacks should plug straight into RxJava subscriptions as the library's standard one-argument action, so the submit, SMS-code and password-toggle handlers stay readable and work with ordinary RxJava code.

RegisterStateAction holds a RegisterActivity. Its static create hands back an `e.c.b_2`. When `a(Object)` is invoked, it casts the value to Void and calls submitRegister. What `e.c.b_2` stands for is unclear. RxJava's one-argument callback is `rx.functions.Action1`, whose method is `call`. So I make the class implement Action1, change the return type of create to match, and rename `a` to `call`, leaving the body as it is. The cast is unchanged, so null or a Void passes and anything else still throws ClassCastException.

This swap has to happen across all the sibling callbacks together: RegisterResultAction, RegisterBooleanAction, the Mine*, HomeFragment, Restaurant and Merchants ones. Otherwise the call sites that pass these to subscribe would mix the two types. Those call sites still need a look to confirm they accept Action1. A test should check that create returns an Action1 and that `call(null)` reaches submitRegister exactly once.